The action bar composables carry small Kotlin style warnings. There is a `var` that should be `val`, a redundant trailing semicolon, and a `!!` re-fetch of a value that is already null-checked. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In ActionBarComposable, `context` is declared with `var` but never reassigned, so it should be `val`. The background selection first stores `AppConfigInstance.appConfig?.newsTopBg?.bgAndroid` in `data` and checks `data != null` in the condition. The true branch then reads the same chain again and forces it with `!!`. That is redundant, and in principle it could differ from what was checked, since the config is read twice. Returning `data` uses the value that was actually checked, and Kotlin smart-casts it to non-null. The `endPadding` line also ends in a stray semicolon.

This fits a wider tidy-up of the action bar files. Other files drop fully qualified `R` references in favour of imports, remove unused imports and calls, and drop needless `!!`. None of it should change rendering. A test, if any, would only confirm that the news top background is still picked when `useNewsTopBg` is set, data is non-null and the switch is positive, and that `defaultBackgroundUrl` is used otherwise.